WalletCallback still calls the old AndroidUtils helper class for toasts, reading the response body, and its fallback object, while the rest of the app now uses AppUtils. The callback should use the same helper class so both paths keep behaving the same.

WalletCallback has two response paths. On failure, it shows the JSON "message" field of the response as a toast. On success, it dismisses the activity's progress, parses the body read through AndroidUtils.readString, and starts the purchase only when data.payment_id is present. Its catch block touches AndroidUtils.defaultObject. Other callers such as ImagePreviewFragment2, OpenFileClickListener and SwitchRequestCallback are moving to AppUtils, which now exposes defaultObject alongside showToast. So this class should follow and not keep depending on AndroidUtils.

I will swap the three references to AppUtils.showToast, AppUtils.readString and AppUtils.defaultObject, and leave the logic alone. I still need to confirm that AppUtils has a readString matching the old signature, and whether the file's imports need changing. A test should check that an error body with a "message" field raises that toast. It should also check that a success body with data.payment_id starts the purchase, and that one without it does nothing after the progress is dismissed.